The serialization code for MedicalCard and its nested types (Doctor, HoursEntry, Lunch, Official, PersonName, Price, Procedure, Site, SourceRef, Subject) does its null checks through a helper named fb.Intrinsics, with one-letter methods f and e. Nobody reading the code can tell what those calls check or what they throw. The same pattern appears in other classes such as SearchText, WebNavigationClient, PlaceText and RouteInstructions. The checks should go through the standard Kotlin runtime null-check helpers under their descriptive names, so the intent is obvious. Behaviour should not change: the same values are checked, with the same names in the messages.

Every serializer in MedicalCard starts the same way. deserialize calls Intrinsics.f(decoder, "decoder"). serialize calls Intrinsics.f on both encoder and value. The Site constructor calls it on its seven list parameters: siteLanguages, consultLanguages, procedures, hours, payment, contactChannels and policies. The only other use in this file is Intrinsics.e(lowerScheme, "toLowerCase(...)"), which follows the lowercasing of a URL scheme with Locale.ROOT. All of this resolves through the fb.Intrinsics import. The name says nothing about the contract, so a reader has to guess whether f and e differ and how.

The message strings answer that question. Every f call gets a declared parameter and that parameter's name. The single e call gets the result of a method call plus a description of that call. That split matches the two helpers in kotlin.jvm.internal.Intrinsics. checkNotNullParameter guards a non-null parameter at method entry. checkNotNullExpressionValue guards a value coming back from a platform call. So I map f to checkNotNullParameter and e to checkNotNullExpressionValue, and I switch the import to kotlin.jvm.internal.Intrinsics. The arguments and message strings stay exactly as they are.

One alternative is to delete the checks, or to replace them with Objects.requireNonNull. I'd rather not. The Kotlin helpers are what the rest of this Kotlin-interop code expects. They keep the parameter-name message format. They also keep the distinction between "a caller passed null" and "a platform call returned null". requireNonNull would erase that distinction, and removing the checks would change the failure mode of every serializer. Before swapping, I still need to confirm that fb.Intrinsics.f and e really have the same contracts as the standard helpers. The message strings strongly suggest they do, but the exception type thrown on null is the part to verify.

Edge cases are limited, because the control flow does not move. The scheme branch still lowercases only when scheme is non-null and otherwise sets lowerScheme to null. The Site constructor still leaves the nullable arguments unchecked, including url, extractedAt, pricesSourceUrl, lunch and hoursSourceUrl. I am deliberately not adding or dropping any check. The change has to stay a rename with identical runtime semantics, or it stops being reviewable as a mechanical cleanup.

The same treatment applies across the codebase. SearchText uses fully qualified fb.Intrinsics calls, so there I change the qualifier rather than an import. WebNavigationClient, PlaceText and RouteInstructions import the helper and call f and e. Each of these gets the same mapping. After that, I search the project for any remaining fb.Intrinsics references; if none are left, the fb class can probably go. I also have to make sure kotlin.jvm.internal.Intrinsics is on the compile classpath. Since this code already relies on kotlinx.serialization, it probably is. Other short-named helpers in these files, such as eb.Function1, qa.CollectionsKt and the dc and fc imports, are out of scope for now.

A test should pin down three things. First, a MedicalCard with nested Site, Doctor, Price and the other types still round-trips through its serializers unchanged. Second, passing null for a non-null Site list parameter still fails at construction, with the parameter name in the message. Third, a Site URL whose scheme is in mixed case still produces the lowercase scheme.